Several fields on LevelScene have names that don't say what they do. For example, `frozen` really means the level is open in the editor, and `disabled` means the level-finish sequence has begun. `batch`, `camera`, `gravity`, `score`, `health` and `damage` are just as misleading. Readers of the scene and its tests keep misreading the state. Rename them to match their real meaning, with no change in behaviour.

In LevelScene, `frozen` is set by prepare() and tested after initLevel() to push the level through reset(). That is the editor state, and the tests read it as "the editor". `disabled` is cleared in the level setup. Actor checks it to stop fireWeapon, to clear busy state, and, together with jumpCount below five seconds of frames, to pin the music timer. That is "the finish has started". The other names are simply wrong for what they hold. `batch` is a SparkSystem for the pause menu, `camera` is a Snowflake confetti effect, and `gravity` is the slow-motion grayscale tween. I'm choosing descriptive renames rather than adding comments beside the old names, because every caller reads the field directly and a comment wouldn't help there.

This is a pure rename, so every reference must move together. That means Actor, LevelScene's own comments, and the tests in LevelEditorTest, LevelCardTest and this play test. Here the rescue and goal-5 cases now assert `finishStarted`, and the pause-menu-to-editor flow asserts `editorMode` false before and true after. The existing tests already pin the behaviour. If they pass unchanged apart from the names, that shows nothing else shifted. Any other readers of these fields still need a look so the build stays whole.